On the medicine edit screen, deleting, adding or updating a medicine can fail silently. When the server answers with a code other than success, the loading indicator goes away but the user gets no message. They cannot tell the operation failed. The server's alert message should be shown. The delete request should also stop delivering results once the screen is destroyed.

In MedicineEditPresenter there are three request chains. They hide the loading view and call view.showMedicine only when entity.getCode() == 1. Any other code falls through with nothing shown, while network errors go to the error lambda. The response entity carries getAlertMsg(), so the fix is to route non-success codes to view.onError(entity.getAlertMsg()) in all three success handlers. That way a business failure looks the same to the user as a thrown error. I'm keeping the check inline in each chain. Adding a shared helper or a transformer that turns bad codes into exceptions would be a bigger restructuring than this needs. I should confirm whether getAlertMsg can be null and how onError handles that.

The delete chain also lacks a lifecycle binding. I'll add compose(getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY)) so a late response doesn't touch a destroyed view. The other two chains probably already have this, but that still needs a look. A test should stub a non-1 code for each operation and assert that hideLoading and onError are called with the alert text and that showMedicine is not called.